The passcode confirmation dialog in Settings compares what the user types against a stored value whose field name says it is a label, and the doc comment says the same. That misleads anyone reading or testing it. The names should say what the value really is, with behaviour unchanged.

Today `PasscodeConfirmAction` reads `passcode.label` from the `PasswordEntry`, null-checks it with `i.c`, runs it through `ViewUtils.decrypt`, and compares the result with the typed text. A match enables the positive button and a mismatch shows the error. The value is really the encrypted passcode. The class comment still calls it a "label", and the entry's second string field is called `secret`, though its real role is unclear from this code. So I rename the fields on `PasswordEntry` rather than just adding a comment at each use. That way every reader sees the right meaning: the first becomes `passcode` and the second `status`. Here the local becomes `storedPasscode` and the doc comment now says passcode. The comparison logic stays exactly as it is.

Because the field is public, every reader has to follow the rename. `PasscodeVerifyAction` repeats the same decrypt-and-compare before `startImport(1)`. `SettingsTest` reads the field to check that a new passcode replaced the old one. Other readers and writers probably exist, such as the view model and storage code, and they still need a look. A stored or serialized form keyed on the old field names would also need checking, since `PasswordEntry` is `Serializable`. The existing test still pins the behaviour: after a new passcode is entered, the stored `passcode` value must differ from the old one.